The chat settings test forces the message list to measure and lay out at once, so it can read the shown text size without waiting a frame, and it does this with inline code. A new memory test needs the same immediate re-layout. Make that step one reusable test helper so both tests do it the same way.

Today `shownTextSize` in the settings test measures the `rvChatMessage` RecyclerView with EXACTLY specs built from its current width and height. It then calls `layout` with its current bounds, so the rebinding a settings change asked for shows up now rather than on the next frame. The new memory test works on the same chat screens and will probably need the same step after its taps and selections. Copying these four lines into every test that reads the list would let the copies drift apart.

`ChatScreens` already holds shared helpers such as `start`, `await` and `started`, so I put a static `layOut(View)` there. It takes any View, not only a RecyclerView, and does exactly what the inline code did. The settings test then just calls `ChatScreens.layOut(list)` and keeps reading the first `chatMessage` line. The text-size assertions should pass unchanged, since layout behaviour is identical. One edge case: a view that has never been laid out has zero size, and the helper keeps that zero size rather than guarding against it.